When a page loaded in the web viewer screen sends an event that the screen has no action for, nothing is recorded, so these cases go unnoticed and are hard to debug. The screen should log a clear line naming itself whenever such an unknown event arrives. It should also keep working with the current JavaScript bridge class without changing how that bridge is used throughout the screen.

Right now `WebViewerActivity` imports `common.AndroidJSInterface` for its JavaScript bridge and has no hook for the case where a page sends an event it doesn't recognise. I want to give the bridge side a plain function on the companion object that logs "$logTag: unknown web event" through `Logger`. Keeping it in the companion means the bridge can call it without holding an activity instance. The bridge type it should use is `WebViewBridge` in package `o` (the package name is unclear). I'll import it aliased as `AndroidJSInterface` so every existing use in the file stays the same. I'll also drop the `common.AppConstants` import, which I expect nothing here still needs; I should confirm that before removing it. The other callers of the bridge, and wherever it detects unknown events, still need a look to make sure they call into this hook.

While I'm in the file, I'll add `!!` to both `findViewById<WebView>(R.id.webView)` lookups, in setup and in `onBackPressed`. If the view is ever missing, the activity then fails right at the lookup instead of at a later call on the webView. A test should send an unrecognised event and check that exactly that log line is written. It should also check that back navigation still calls `goBack` when `canGoBack()` is true.